The installed-app listing in InstalledAppRepo passes a bare 128 as the query flag when it looks up launcher activities, and it uses a terse local name, `ps`, for the package setting. Readers cannot tell what these mean. The code should say what it means without any change in behaviour.

getInstalledApps asks pluginManager.queryIntentActivities for activities that match LAUNCHER_INTENT, passing a null second argument and the literal 128 as flags. It then collapses packages that have several launcher activities into one entry by way of a set of package names. 128 is the value of PackageManager.GET_META_DATA, so using the named constant keeps the flag value identical and makes the intent obvious. I prefer the framework constant to a private constant of my own, because the framework one already documents itself. The file probably needs an import of android.content.pm.PackageManager, and I still need to check that it is there.

In the method that builds an AppInfo from a PackageInfo, the local `ps` holds the result of getPackageSetting. I am renaming it to packageSetting. The null check stays as it is, so bits64Only is still false when no setting is recorded. This is a pure readability change and no new test is needed. The existing tests should pass unchanged.